The ride insurance confirmation screen misbehaves with some product configurations. A product with a single version, or with no version list at all, can leave no version selected or crash while the screen loads. A period with an empty price also crashes the total calculation. Submitting without a period selected crashes. When the user switches version, the period dialog and the selected period can still belong to the old version. The screen should handle these cases: always have a valid version and period, price them correctly, and let the order be submitted.

The screen builds a row of version chips in addMoneyItem and hides the row when getNonAutoProductVersion() has one entry or fewer. That check calls size() straight away, so a product whose version list is null throws before anything is shown. Preselection clicks the chip whose detail code matches mMoneySelected. When nothing is preselected, it clicks the chip at index 1. With exactly one version there is no index 1, so no chip is ever clicked. mMoneySelected stays null, and later code that reads its price or period list fails. The existing comment even says so. I want the lone chip clicked instead. So the fallback becomes "index 1, or the only chip when the list size is 1". The version row stays hidden in that case, but a selection still exists.

The second problem is stale state after a version change. The period dialog, mTeamYwOptionDialogDay, is built only when it is null, so it keeps the option list of whichever version was selected when it first opened. Rebuilding it on every open would work, but that throws away state for no reason. Clearing it to null in the chip click handler is enough: the next open rebuilds it from the current version. I'll update the comment to match. The same goes for mDaySelected. After the period chips are rebuilt for a new version, the old period may not be in the new version's getInsurePeriodAndPriceList(). In that case I'll click the first child of mRbDayContainer, if there is one, so the selection matches the new list. This depends on equals in the period type. If it isn't overridden, contains falls back to identity, and probably any switch resets to the first period. That outcome is acceptable, but it needs a look. I reuse RideYwProductNowActivity.ViewHolder on the child view to reach flContentContainer, the same way the existing code does.

Pricing also needs guards. initTotalMoney parses mDaySelected.getPrice() directly, and an empty string makes Double.parseDouble throw. An empty price will count as 0 there. The version-price branch stays as it is, since mMoneySelected should now always be set.

At submit time, the parameter map reads mDaySelected.getPeriod() and getPrice() without a null check. Versions without a period list leave mDaySelected null. So selectedPeriod will be null in that case, and singlePrice falls back to mMoneySelected.getPrice(), which matches how the total is worked out when there's no period. Whether the server accepts a null selectedPeriod still needs checking.

Tests should cover these cases. A product with a null version list loads with the row hidden. A single-version product ends up with that version selected and priced. Switching to a version whose periods don't include the current one selects the first period, and the dialog then lists the new version's periods. A period with an empty price shows a total of 0 without crashing. Submitting a version with no periods sends the version price as singlePrice.